The remark-edit callbacks in the package list fragments use inconsistent and confusing names. The new remark is called Remark, packageRemark or newRemark, and the posted message is newRemark, str or msg. I want one clear naming across these fragments so the shared "code,remark" message is easy to follow, with no change in behaviour.

In PaymentFragment the RemarkDialog callback takes its argument as Remark. It then builds a local called newRemark from PackageCode plus a comma plus Remark, and posts that as MessageEvent code 1. So newRemark holds the whole "code,remark" payload, not the remark, which is misleading. The sibling fragments have the same muddle. AllPackageFragment calls its payload str. ReceivedFragment's override shadows the outer packageRemark with the new value. I rename the lambda parameter to newRemark and the payload local to msg, matching the other two fragments.

I keep the string exactly as it is. The code 1 handler probably splits at the first comma, so the format has to stay. A remark that itself contains a comma is worth a test, along with one asserting the posted message still equals packageCode + "," + remark and that the row updates.